Several Robolectric view-model tests each carry their own copy of a small loop that pumps the main looper until a condition holds or a timeout passes. The copies already differ in timeout, sleep interval, looper call and whether they assert at the end. Wanted: one shared way for tests to wait on the main looper, so the behaviour is consistent and maintained in a single place.

Today AccountViewModelTest defines idleUntil as a 20-second loop that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks. Other tests repeat the same idea with variations: OfflineCacheTest uses 10 seconds and asserts the result, while LearnViewModelsTest and CaseShareImportTest call ShadowLooper.idleMainLooper() with a 5-second limit and 10 ms sleeps. Every test class already uses the AppGraph object for setup and server startup, so that is where I'll put a single idleUntil(timeoutMs, done) that returns whether done holds once the loop stops. The timeout defaults to 20 seconds and the sleep is 20 ms.

Returning a Boolean instead of asserting inside the helper lets each caller keep its own behaviour. Here the local idleUntil only delegates and ignores the result, as the old loop did. The asserting tests wrap the call in assertTrue and pass their own timeout. For the tests that used 10 ms sleeps, the only change is a coarser poll. After the change this file no longer needs the Looper and shadowOf imports. The existing test should still pass unchanged, which confirms the shared helper waits on the main looper the same way the local loop did.